HTTPS GET transfers always use the HTTP client's default socket timeout, so a caller cannot shorten or extend it for slow or unresponsive servers. Callers need to be able to set the timeout per operation in seconds, with the current default behaviour kept when nothing is set.

Right now the virtual HTTPS GET command builds its HttpClient from the URL's host and port, marks it secure, and sets the protocol to TLS. It never touches the socket timeout, so whatever default HttpClient has is what every transfer gets. Nothing on the operation lets a caller change that. I want a per-operation value that the inner command reads when it creates the client. HttpClient already has setSocketTimeOut, so I don't need to touch the client itself.

I'll store the timeout in seconds as a field on HttpsGetOperation, defaulting to 0, and add a public setter. The inner class can read the field directly. I only call setSocketTimeOut when the value is greater than zero, so zero or a negative value leaves the client's default alone instead of passing a possibly meaningless timeout through. It is worth checking whether setSocketTimeOut really expects seconds and not milliseconds, and whether the plain HttpGetOperation should get the same setting. A test should pin down that a positive value reaches the client and that an unset operation leaves the client's timeout unchanged.